The login screen's keyboard handling passes a bare 2 as the flag argument wherever it hides the soft keyboard or toggles it before phone verification. A reader cannot tell what the 2 means, and it is the same literal in calls whose flags mean different things. Anyone working on keyboard behaviour here has to look up the framework values to know what each call does. The calls should say plainly which hide or show behaviour they ask for, and the keyboard should behave exactly as it does now.

In `EngineLogin`, three places call `hideSoftInputFromWindow` on the focused window's token with a flags value of 2. One place, right after the verification SMS is sent through `SmsManager`, calls `toggleSoftInput(2, 0)`. The two methods read their flag arguments differently. In the hide calls, 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. In the toggle call, the first argument is the show flags, and there 2 is `InputMethodManager.SHOW_FORCED`, with 0 for the hide flags. The same number hides two different meanings, so a maintainer could easily misread the toggle call as "hide not always".

I am putting the framework's named constants in place of the literals, not defining local constants or a helper. The names already exist on `InputMethodManager` and say exactly what is meant. Their values equal the literals, so the compiled behaviour does not change. I also leave the hide calls' flag as it is rather than switching to 0 or `HIDE_IMPLICIT_ONLY`, because that would change how the keyboard dismisses, and this task is only about clarity. The try/catch blocks stay as they are. `getCurrentFocus()` can return null, and the broad `Exception` catch that logs through `Print.e` still covers that.

Other classes probably pass the same bare 2 to these methods. They need a look and the same treatment, matched to each method's meaning. No behavioural test should be needed. The thing to confirm is that the login, phone entry and verification steps hide and show the keyboard as they did before. It is also worth checking that the constants resolve to 2 at compile time.